When the firmware send status is reported to the cloud through updateSendStatus, any reply counts as success. A reply in which the cloud reports an error still triggers the success path. The caller should only treat the update as successful when the cloud's error code says so, and should otherwise take the failure path, so that rejected updates are not silently ignored.

Today updateSendStatus returns Observable<Object>, so the reply is untyped. The caller in UpgradeUtils runs success for any emitted response and runs fail only when the stream errors. A cloud reply that carries a non-zero error_code reaches the onNext branch and is counted as success. The root cause is that the interface gives the caller nothing typed to inspect. I'll change the return type to BaseResponse, which probably exposes getError_code, and update the javadoc so it says the reply carries the cloud's error_code. The map rules and the repost-per-subscription note stay as they are.

In UpgradeUtils, success should run only when the response is non-null and "0".equals(getError_code()). Otherwise fail should run, with the null checks on both callbacks kept. Using "0".equals also handles a null error code. Other callers of updateSendStatus still need a look so they compile against the new type. A test should check that a "0" reply calls success, and that a non-zero code, a null code and a stream error each call fail.